The group live-show chat activity no longer builds against the rest of the app. It calls capture-fragment, video-fragment, gift-type and date-helper members by names or types they do not have. It also calls follow and unfollow helpers for the user-info popup that are not defined anywhere. As long as this one activity fails to compile, the app cannot be built or started, including under the Robolectric launcher used to check the entrance screen. The activity should compile and keep its intended behaviour: flash and mute toggles, the three reward gifts, message timestamps, and follow or unfollow from the popup.

Right now the activity refers to things the surrounding classes do not seem to provide. The flash button reads getCaptureFragment().isFlashOpen() and calls switchFlushMode(). The mute button asks getVideoShowFragment().isMute(). The three reward tiles build AsyncStartReward with GiftType.GLASS_OF_WHITE_WINE, RED_ROSE and BREAD. The local message builder stores DateHelper.currentDateTime() in a long. The popup code calls tryToFollow and tryToUnFollow, but no such methods exist in the class. Every one of these breaks compilation. Neighbouring code is being brought into line with the real APIs in the same way: image-loading listeners now override the real onLoadingStarted and onLoadingFailed signatures, and FollowUserTable's static lookup becomes getFollowUserByUserId(userId) with no context argument.

I intend to fix each reference at the call site instead of adding aliases to the fragments or the enum. Aliases would spread misleading names through shared classes just to fit one caller. As far as I can tell, the capture fragment offers hasFlashMode() and switchLiveshowFlashMode(View), which takes the button itself, so I still need to confirm what that method does with it. The existing comment says the button is set from the opposite of the current state before the switch, and I keep that order. For mute I switch to isMuteOn() and leave the branch logic alone. For gifts I use the enum's own constants. The wine tile gets WINE and the Walter tile gets WALTER, which matches flRewardGiftWalter. The bread tile gets the constant spelled BREAK, and why it is spelled that way is unclear to me. The timestamp becomes a String, which probably matches what builder.setCreateTime expects. That needs a quick check.

The missing follow helpers have to be written. Both take the user id, a nickname, the tapped view, a followed-user count and a second nickname, because that is how the callers pass them. tryToFollow gives the button the unfollow background and the unfollow_action text right away. It then stores a FollowUserTable row through initAddFollowUser. That row uses the first nickname, the passed followed count, and Utility.getFollowCount(userId) clamped to at least 0, since a negative count should never be stored. It closes the table and calls Background.followUser. tryToUnFollow switches the button back to the follow background with "+ " plus the add_friend string and calls Background.unfollowUser. It touches no table row, because Background is what removes the row once the server answers OK. The second nickname goes unused, and the doc comment should say so.

There are edge cases. The view is cast to TextView, so callers must pass the text button and not a container. The button's look changes before the server replies, so a failed request leaves it out of step until the popup is rebuilt. I should confirm how Background handles a failure. Each tryToFollow call opens its own table and closes it, which matches the pattern FollowUserTable documents for its static helpers.

Elsewhere, any caller of the old two-argument or context-taking FollowUserTable lookup needs updating, as StarUserAdapter does. The other image-loading listeners with odd method names probably need the same signature fix before the whole module compiles.

For testing, the main thing to pin down is that the module compiles and the app starts. A Robolectric test that builds MainEntranceActivity, idles the main looper, prints the visible texts and writes a screenshot covers the startup path. Beyond that, a focused test could check that tryToFollow switches the button to the unfollow text and stores a row with a non-negative follow count. It could also check that tryToUnFollow restores the "+ " add-friend text.